In the note overlay's overflow menu, the "share" and "duplicate" entries show each other's label. Choosing the item labelled "Duplicate" shares the note, and the other way round. The labels need to match the actions they trigger, in the order the menu content lays them out.

This class is a set of composable lambdas chosen by a case index, and each one draws one string resource. For the overflow menu entries, case 7 currently returns noteOverlayDuplicate and case 8 returns noteOverlayShare. The header comment gives the order as pinned note, copy, duplicate, share. The menu content probably places the share action before duplicate, so the lambda indices line up with the actions in that order. The result is that the text in slots 7 and 8 is swapped relative to what those slots do. The least invasive fix is to swap the two string returns and correct the comment to say DropdownMenuContent's order. Reordering the menu's actions would also work, but it would touch the callbacks in another file and risk moving behaviour.

I still need to check that DropdownMenuContent really puts share before duplicate, and that no other caller relies on the index for label 7 or 8. A test should open the menu and assert that each entry's visible text matches the action it fires, especially for share and duplicate.